Across the app's screens, the Volley JSON requests pass a bare integer 1 as the HTTP method. That value happens to mean POST in Volley, but nothing at the call site says so. Someone reading or editing these calls has to know Volley's internal numbering to tell which verb is sent. We want every such request to name its method, so the intent is plain. The behaviour must not change: each endpoint should keep receiving exactly the POST it gets today.

In this activity, three JsonObjectRequest calls pass the literal 1 as the first constructor argument. They go to the keyword, delete-keyword and save-keyword URLs from ApiUrls. The same literal shows up in StorePreferences, BrandPreferences, CatPreferences, CreateMessage, Messages, FollowingList, the referral screens, UserPreferences and ForgotPassword. Volley treats 1 as POST, so the requests are correct today. The problem is readability and the risk that a future edit gets the verb wrong, for example someone copying a call and changing the number without knowing what it means. I will swap each literal for Request.Method.POST and add the com.android.volley.Request import where it is missing. That constant is already the library's own name for the value. I could define a local constant or write a small request-building helper, but both are heavier than this change needs and would leave a second name for something Volley already names.

The only edge case is making sure every occurrence really meant POST and none was meant to be a different verb. Since 1 already resolves to POST, nothing a server sees should change. Other files may still have the same literal, and they still need a look. I also need to check that no class in those files has its own Request type that the new import would clash with. The change is mechanical, so compiling is the main check. A small test could capture a built request and confirm getMethod() equals Request.Method.POST for the keyword endpoints.